The convenience inflate and bind methods on EnglishAudioIntroCountdownTimerBinding call DataBindingUtil.getDefaultComponent() but throw away the result and pass null instead. A default binding component set by the app is therefore never used by these entry points. They should forward it, as the standard data-binding contract expects.

Right now each no-component overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect, so any DataBindingComponent the app installed through DataBindingUtil.setDefaultComponent is silently ignored. Binding adapters that depend on that component would then fail or misbehave. The fix is to pass the value of getDefaultComponent() straight into the delegate call rather than dropping it. That matches what the component-taking overloads are evidently for and keeps the public signatures unchanged.

When no default component is set, getDefaultComponent() probably returns null, so behaviour then stays the same as today. The deprecated overloads that already take an explicit component are left as they are. A test should set a default component, call each convenience method, and check that the resulting binding was created with that component.